The add/edit education screen uses names that mislead anyone reading it. The field holding the education record's own id is called course_id. That is easy to confuse with courseId, the catalogue course id, and with the "course_id" key in the request payload. The picker positions are called cusinePosition and cusinePosition2. The loaded record is called courseData, and the date picked for passing year is held in userAge. These names should say what each value is, so that edit and delete plainly send the record id. Behaviour must not change.

Today the activity keeps three ids taken from the "Detail" extra. courseId and specialId are catalogue ids that change only when the user picks again. course_id holds courseData's getId(), and editEducation and deleteEducation send it as "id". The edit payload also puts courseId under the key "course_id", so one method has a field named course_id next to a JSON key "course_id" that carries a different value. That is the trap I want to remove. I'm renaming the record id to educationId, which fits the EducationData type it comes from. The object itself becomes educationData instead of courseData, because it is an education entry and not a catalogue course.

The picker positions cusinePosition and cusinePosition2 look carried over from some unrelated screen, and why they are named that way is unclear. In this screen one indexes courseList and the other indexes the chosen course's specialization list. coursePosition and specialPosition say that directly. They are public static, so I have to check the dialogs that write to them. DialogSelectCourse and DialogSelectSpecial probably assign AddEducationActivity.cusinePosition and cusinePosition2 by name and will need the same rename. AddAlertActivity and AddSkillsActivity each have their own static cusinePosition that DialogSelectCourse also has to set, so the dialog side has to be looked at for all three screens together. Those screens are being renamed to designationPosition and skillPosition at the same time, and the dialog references have to follow. A missed static reference still compiles if it points at another class's field with the old name, so I'll search for every remaining cusinePosition after the rename rather than trust the compiler.

I'm renaming instead of merging these statics into a shared holder or passing the position back through onFinishEditDialog. That would be cleaner, but it changes how the dialogs talk to the activity, and this pass is meant to be behaviour-neutral. The local wheelDialogFrag becomes dialogFragment, to match the name already used in AddAlertActivity. The Calendar in the date callback goes from userAge to passingDate, since it holds the passing date and not an age.

The edge cases all stay as they are. The reset of both positions to -1 at the end of onCreate must remain, because the statics outlive the screen. In showSpecial, get() with coursePosition -1 still throws an IndexOutOfBoundsException, and the surrounding catches still swallow it. In onFinishEditDialog, the -1 branch still compares the picked course's id with courseId and clears the specialization on change, now resetting specialPosition. The -2 branch reads both positions in the same order as before. The comments that name the old identifiers need rewording so they don't point at names that no longer exist.

The "Detail" and "Type" extra keys, the JSON keys "id", "course_id" and "specialization_id", and the "edit" comparison stay exactly as they are. Only Java identifiers change, and no request or intent contract moves.

For verification I'll check that editing an existing education sends the record's own id under "id", not the catalogue course id, and that delete does the same. The same test should confirm that picking a course, then a specialization, fills both fields with the right ids. Picking a different course must still clear the specialization. Reopening the screen must start with no preselected positions. The project must build with no remaining references to cusinePosition, cusinePosition2 or course_id as a field.